The Mapbox plugin class carries a leftover tutorial-style numbered comment ("1. implementing our OnMapReadyCallback") that does not explain anything. The layer-adding debug print also wraps the call in a needless String.valueOf. Tidy both so the code reads clearly without changing behaviour.

The comment above the Mapbox class reads like step one of a walkthrough. It restates the implements clause and says nothing about why the plugin needs OnMapReadyCallback. I want it to say that the map view hands its map to this plugin through onMapReady, since that callback is probably where mapboxMap gets set. In the layer-adding path, the debug println joins call.getString("type") with String.valueOf(call). Java string concatenation already converts the object, and a null call would throw at call.getString("type") before printing either way, so the wrapper is noise.

Neither edit changes runtime behaviour. The circle-only branch and the "Map not created" rejection stay as they are. No other code needs to change. A test can't pin anything new here, though the plugin should still build and the printed text should come out the same.